The spreadsheet note-block tests only check a simple contiguous SUM. They do not pin down how formulas treat comma-separated arguments, references to cells that are out of range or empty, averages over mixed ranges, or arithmetic on a text cell. Those rules need a test so they do not silently change.

Today the test fills three cells: 3, 4 and =SUM(X0Y0:X1Y0). It leaves an empty fourth cell and only asserts that the sum shows "7". Nothing covers argument lists separated by commas. Nothing checks what happens when a reference points outside the filled cells, such as X9Y9, or at an empty cell, such as X2Y2 in a three-column layout. Nothing covers AVERAGE, or multiplying a text value. I want the current semantics written down: out-of-range or empty references are skipped rather than counted as zero, so the SUM of X0Y0, X9Y9 and X2Y2 gives 3. AVERAGE of X0Y0:X1Y0 plus X9Y9 gives 3.5, not 7/3. A formula that uses a text cell shows "###".

I put the text "x" in cell 3 and reference it as X0Y1*2. That assumes three columns, and I need to check that the grid layout the test builds really places index 3 at X0Y1. I keep a trailing empty cell so the later insertRowBelow and layout steps still start from the same kind of form. I only extend this existing test rather than writing a new one, so the setup is reused.